The notices DialogActivity shows after a bank-transfer review or a ladder refund cannot be laid out. The transfer and ladder page layouts (item_transfer_notify, item_ladder_refund) do not fill the pager, and ViewPager2 refuses pages like that. This is tracked as issue 21. Because of it, the tests never show the notice. They read the adapter's data and call the page callbacks directly, so nothing checks what the user actually sees or which button they press. The notices should render as real pages. Their tests should check the visible text and press the real "确定" button.

Today the tests cannot use `notice()`, the normal way to open the dialog. They use `unshownNotice()` instead. It logs in if needed, sets up MainActivity, and drives DialogActivity through create, start, postCreate and resume without making it visible. It then calls `onAttachedToWindow()` by hand so that `initView` fills the pages, and settles. From there the approved-transfer test casts `dialog.banner.getAdapter()` to TransferNotifyAdapter and reads the TransferVoucher's `getTypeAmount()`, and the transfer tests call `dialog.mTransferCallback.onClick(0)`. The ladder test calls `dialog.mLadderCallback.onClick(0)`. None of this proves that the text reaches the screen or that the page's button is wired to that callback.

The cause is in the page layouts, not in the tests. ViewPager2 requires each page to fill the pager. item_transfer_notify and item_ladder_refund have roots that do not, so a real layout pass fails. I'll make those roots fill the pager. Other tests suffer from the same issue 21 family: the copy-code sheet and the real-name list read adapter data instead of drawn rows, and the return test never opens DialogReturn at all. They probably need their own layout fixes, such as a layout manager or inflatable views, so those tests can read rendered text too. Each of those fixes still needs a look.

Once the pages lay out, `unshownNotice()` is no longer needed and every case goes through `notice()`. To press the button I need the visible page. ViewPager2 keeps its RecyclerView as child 0 of `banner`, and the first laid-out page is that RecyclerView's child 0. A small `pageButton` helper can find `R.id.sure` there. I could keep invoking the callbacks directly, but that skips exactly the wiring I want to cover. Matching on the button's text instead would be fragile if several pages were ever laid out at once.

The edge case is that child 0 is the first page only because each test queues a single notice. If several notices are pending, the helper still returns the first page's button, which is the one shown first. That is fine for these tests. After this, `mTransferCallback` and `mLadderCallback` may no longer need to be reachable from tests. I'll check whether anything else relies on their visibility before narrowing them.

The tests should pin down the exact page text.

- For an approved transfer, the texts in order are "关闭", "订单号：" plus the order number, "转账审核通过，金额 ¥1088.00", and "确定". Pressing the button opens a BillActivity showing "共2种4件商品", with the pork belly row at "合计：¥536.00" and the front-leg row at "合计：¥552.00". The order status stays 4.
- For a refused transfer, "订单转账审核未通过" is shown, and the button leads to the vouchers screen with the rejection reason.
- For oversold goods, the compensation screen lists a "缺货补偿券" item next to the shortage line, and the refund stays at 552.00.
- For the ladder refund, the texts are "关闭", "冷冻猪五花肉 10kg/箱拼单返现", "退款：¥50.00", and "确定". The button still opens LadderRefundActivity.

Comparing whole text lists, rather than searching for a single string, catches any missing or extra labels. That is the point of rendering the pages at all. The imports change to match: TransferVoucher and TransferNotifyAdapter go, and `java.util.List` comes in for the list comparisons.